In the taxi added-policy bottom sheet, when the checkboxes are auto-checked, submission runs on a delay. During that delay, tapping Confirm can submit a second time. Tapping Close can report the policies as disagreed and then still submit. The delayed submit can also fire after the dialog is gone. Each user choice should produce exactly one result.

Today the main-looper `handler` calls `submitResult()` for any message it gets. It is used to delay submission after the boxes are auto-checked. Nothing guards the wait. The confirm click listener in `setupButtons` can call `submitResult()` directly while the delayed message is still queued, which submits twice. The close listener builds its DISAGREED list and reports it, but the pending message still fires afterwards with an agreed result. If the fragment is detached before the message arrives, `submitResult()` runs against a dialog that is no longer attached.

I keep the delay and add three small guards. The callback only submits when `isAdded`. Confirm returns early while `handler.hasMessages(0)`, since the queued submit will deliver the result. Close calls `removeMessages(0)` before it reports. This assumes the delayed message uses `what` 0, which I still need to confirm where it is posted. Tests should cover three cases: confirm during the delay submits once, close during the delay never submits as agreed, and dismissal during the delay does not crash.